The view model behind the Alexa account-linking screen is named AlexaLinkViewModel2. The trailing "2" says nothing about what it does and reads like a leftover copy. Please give it a name that describes its job, matching AlexaLinkingFragment, and update every place that uses it.

The abstract WebPageBinding holds a protected field alexaLinkViewModel typed as AlexaLinkViewModel2 and declares an abstract setAlexaLinkViewModel taking that type. The class itself, in app.viewmodel2, runs the two-step linking: storeAuthTokens, then linkAlexaAccount. The fix is a plain type rename to AlexaLinkingViewModel, which pairs it with AlexaLinkingFragment. I am keeping the binding's field and setter names, alexaLinkViewModel and setAlexaLinkViewModel, because those names probably tie to the data-binding variable, and renaming them would spread the change further for little gain.

Several other places have to move together. WebViewScreenBinding needs its import, the cast in the variable-id 12 branch, and the override signature updated. B2CLoginWebViewClient and AmazonAccountWebViewClient need their constructor parameter types changed, and the fragment's field and its constructor call need the new name. Behaviour stays the same. The setter in WebViewScreenBinding still only stores the view model, so no test should assert a rebind. What matters is that the project compiles and that the linking flow still works end to end. I also need to check layout XML and any tests for references to the old name.